The paywall's "Restore" action does nothing useful today. It should read the user's purchases again and restore premium if one qualifies. When nothing makes the user premium, it should tell them so. Otherwise a tap on Restore gives no feedback at all.

CyneZaManager already has a fetchPurchases path that takes a restore flag. With that flag set it sets purchaseState to Initialized when premium and to Unavailable otherwise, and it stores the premium flag in localStorage. Nothing public reruns that path on demand with user feedback. The paywall's restore button, probably the Function0 kind 3, calls a restore on the manager reached through SubscriptionService's cyneza field, passing the app instance as the Context. I add a restore(context) that launches on the manager's scope, awaits fetchPurchases(true), and then checks uiState.isPremium.

If the user is not premium, I show a short Toast saying "No purchases found to restore". The scope may not run on the main thread, so I switch to Dispatchers.Main before showing it. A Toast is a lighter choice than a new purchaseState variant, because the Unavailable state already covers the UI side. The Context is the application, which is fine for a Toast. A test should check that a user with no qualifying purchase gets the message once and that a premium restore shows nothing.